When a coroutine running a request through runRequestNoCheck is cancelled, for example because the screen is closed, the cancellation is treated as a request failure. It goes to the error callback, logout handling and toasts. Cancellation should stop the request quietly and let structured concurrency work normally.

Right now runRequestNoCheck wraps the call in a runCatching-style block. Its onFailure handler catches every Throwable, dismisses the loading dialog when isShowDialog is set, and converts the throwable with ExceptionHandler.handleException. It then passes the result to handleLogout and the error callback. That includes CancellationException. So a cancelled scope gets turned into an ApiException and reported to the caller as an error. It probably also triggers whatever toast or logout logic handleLogout and error do, and the coroutine does not see the cancellation propagate.

The fix is to rethrow CancellationException inside onFailure, after the dialog dismissal so the loading dialog still closes, and before any conversion. Another option is catching specific exception types instead of everything, but keeping the catch-all and adding one early rethrow is the smaller change. Other request helpers in this manager probably share the same pattern and still need a look. A test should cancel the calling job mid-request and check three things: error is not invoked, handleLogout is not reached, and the dialog is dismissed.